The base class behind AddCustomPoiActivity sets up dependency injection, but it is hard to read or maintain. It refers to its types and methods by short, unclear names (c20.c_2, z10.a_2, h_2, u1, b4, Z1, a2, and a type bound of r9.a_2). Nobody can tell from the code which library calls it relies on. I want the same behaviour written with the real Hilt and AndroidX type and method names, so the class reads like normal Hilt activity wiring and matches the other base activities in this package.

Right now the class keeps a volatile component manager behind a double-checked lock on componentLock. In the constructor path it registers a listener through b4 whose a(Context) callback calls injectActivity. initDisposable fetches a holder via b(), and if b() reports true it passes a2() into c(). injectActivity casts u1() to AddCustomPoiActivityInjector and casts this through c20.e_2.a to AddCustomPoiActivity, then calls inject, setting injected first so the work runs at most once. Z1 wraps super.Z1() through y10.a_2.a. onDestroy calls a() on the holder when it is non-null. u1 delegates to the manager.

None of that is wrong in behaviour, but the shape is the standard Hilt activity pattern. c20.c_2 is GeneratedComponentManager, z10.a_2 is ActivityComponentManager, h_2 is SavedStateHandleHolder, u1 is generatedComponent, b4 with f.b_2 is addOnContextAvailableListener with OnContextAvailableListener, a2 is getDefaultViewModelCreationExtras, and Z1 with y10.a_2.a is getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The bound r9.a_2 is ViewBinding. Because the names hide this, a reader cannot check the wiring against the library or safely change it.

I will map each name one-for-one and keep the structure exactly as it is. I considered restructuring the class, but that would change behaviour along with the names, and this task is only about names. The sibling base activities (PhotoPicker, PlacePicker, OutlinkWebView) get the same treatment. I'll follow their style: import only SavedStateHandleHolder and spell the other types fully qualified, so the files stay diffable against each other. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear.

The details that must survive are these:
- The volatile field and the double-checked lock stay, so the unlocked null check stays correct.
- injected is still set before inject is called.
- The null check in onDestroy stays, because disposable is only assigned in initDisposable during onCreate.
- Overrides must now match real superclass signatures: getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and generatedComponent staying final. A mismatch would no longer be hidden behind opaque names.
- The ViewBinding bound has to satisfy RegularActivity<T>'s own bound. That class, and AddCustomPoiActivity's type argument, probably need the same renaming, so I still need to look at them.
- The ClassCastException comment on injectActivity still mentions u1 and should say generatedComponent.

A test should check the following:
- Dispatching the context-available callback twice calls inject exactly once.
- generatedComponent returns the manager's component.
- The default factory wraps the superclass factory.
- setExtras runs only when the holder reports itself invalid.
- clear runs on destroy.
- Destroying before onCreate assigns the holder does not throw.